Thumbnails come out the wrong size on devices whose display density is not a whole number, because the fractional part of the density is dropped. The shared session singleton also keeps whatever context it was first handed, which can be an Activity. Thumbnail sizing should follow the real density, and the singleton should not hold onto a short-lived context.

Today the thumbnail size in ContentSession is computed as (int)displayMetrics.density * 192. The cast binds to density alone, so it is truncated before the multiply. A density of 1.5 gives 192 rather than 288, and 2.625 gives 384 rather than 504. Only exact integer densities get the intended size. The clamp to 128..512 then acts on the wrong number. I want to multiply first and truncate the product, so the size tracks the density and stays inside the same bounds. At high densities it now reaches the 512 cap sooner, which is what the clamp is for.

Separately, the double-checked getInstance builds the singleton from the context the first caller passes in. If that is an Activity, the static instance holds it for the life of the process. Passing context.getApplicationContext() avoids that. The constructor still calls getSystemService("window"), which should work on the application context, but that is worth confirming. A test should check the computed size at fractional densities such as 1.5 and 2.625, and at both clamp edges.